The message screen's controls do nothing: back, home, and the comments and private letters tabs need handling. Back should close the screen and home should open the index. Each tab should show its list, clear its unread count and appear selected, so users can switch between the two message types.

MessageActivity already has a clickListener and, on entry, calls clickListener.onClick(commentButton) so the comments tab opens first. Nothing yet implements the behaviour behind it, so neither that initial call nor taps on ib_back, ib_index, bt_comment or bt_my_letter do anything. I'll add a small static nested listener that holds the activity, matching the listener and task classes used elsewhere in the app. ib_back finishes the activity and ib_index calls openIndexActivity. Each tab calls switchFragment with its own fragment first, the other second, and R.id.fl_content. It then clears that tab's count and sets the selected state on both buttons so only one is highlighted.

I'm comparing ids with if/else rather than a switch. That probably keeps it valid if the R ids are not compile-time constants. I still need to confirm that the listener is created and attached to all four views in onCreate. A test should check three things. The first is that entering the screen shows the comment fragment with commentButton selected. The second is that tapping each tab swaps fragments, flips the selection and clears the right count. The third is that back finishes the activity.